The border module has two copies of the colour strip and two of the ratio strip. The "reskin" adapters duplicate the first screen's adapters line for line, and the colour list lives only in ColorReskinAdapter. The same kind of copying shows up in a few utility classes elsewhere. Each strip should be written once, with the reskin variants behaving identically, so that a fix or colour change lands in one place.

Right now ColorAdapter and ColorReskinAdapter are identical. Both inflate item_border_color, show the ring at itemPlayingPosition and report the "#RRGGBB" string with the adapter position. The only difference is that ColorAdapter reads ColorReskinAdapter.BORDER_COLORS, so the first screen depends on the reskin class for its data. RatioAdapter and RatioReskinAdapter are copies in the same way. I'm making ColorAdapter the single implementation: it becomes open, and the colour array moves into its companion object. ColorReskinAdapter then shrinks to a subclass that passes onClick through. RatioAdapter gets the same treatment, with RatioReskinAdapter passing its list up. I prefer subclassing to a typealias here because the reskin names are probably referenced as real classes by the reskin screens, and a subclass keeps those call sites compiling without edits.

I also need to check other code that reads ColorReskinAdapter.BORDER_COLORS. Companion members are not inherited by the subclass's companion, so those callers probably have to switch to ColorAdapter.BORDER_COLORS. The holder type also changes. It is now ColorAdapter.Holder, and anything naming ColorReskinAdapter.Holder needs a look. The same cleanup goes for the duplicated FileUtils, ZoomImageUtil and BitmapUtilsHuawei, which now come from the shared libraries. A test should confirm that both colour adapters report the same item count and order, and that the ring follows setItemPlayingPosition.